In the categories section, once the section renders with nothing to show, its title stays hidden for as long as the composition is kept. When categories arrive later and the carousel appears, it still has no title. The title should appear whenever the carousel or the error view is displayed, and be hidden only when the section is really empty.

Today CategoriesComposeSectionComponent keeps isTitleVisible in a remembered mutableStateOf that starts as true. The final else branch, reached when neither the carousel nor the error view applies, sets it to false. Nothing ever sets it back to true. So after one empty render, later recompositions with non-empty categories skip TitleHub. Writing state during composition is also fragile on its own, because the title is decided before the body that flips the flag runs.

I'd rather not patch the else branch by also setting the flag to true in the other branches. That keeps the write-during-composition pattern and its one-frame lag. Instead I compute the value directly from the attributes on every composition, with no remember. The title is visible when categories is non-null and non-empty, matching the carousel, or when layoutType is RESKIN and categories is null. The second case is my reading of the error branch's condition, which I need to confirm matches exactly. The else branch then has nothing left to do, and the remember/mutableStateOf/getValue/setValue imports become unused. A test should compose with empty categories, update to a non-empty list, and assert the title shows. It should also cover the null-with-RESKIN error case and the null case with the other layout types.